When the tree is balanced, the user answers a grouped node, and the balancing is then undone, undoing those steps should bring the grouped node and its answer back. Today the rebuilt grouped node is a different node, so the undo history no longer finds it and the answer is lost.

In Node, both the collapse path and the projection path create a fresh grouping node (nodoColapsado, nodoProyeccion) and move the chosen children under it. That node's id is final and set at construction, probably from ExecutionTree.getIdNuevoNodo, so each redo of the balancing gets a new id. History entries that record a state change on the old grouped id then point at a node that no longer exists. To fix this, a grouped node rebuilt over the same nodes has to get back the id it had before.

I could try to restore the id from the history itself, but then undo would need to know about how balancing works. A simpler way is to key the id on the node type plus the ids of the grouped nodes, in order. The first time a key is seen, the node keeps its own id. After that, the remembered id wins. So id can no longer be final, and I assign it once the children are in place.

One edge case: a grouping of different children gets a different key and a new id, which is right. The test should balance, answer the grouped node, unbalance, undo twice, and then check that the grouped id comes back as the child of sum and that the original state is restored.